The sticker fetcher opens an input stream on a raw resource for each load and never closes it. Glide's cleanup hook for this fetcher does nothing. Repeated sticker loads therefore leak streams. The fetcher should release whatever it opened once Glide is done with the data.

Right now loadData calls resources.openRawResource(resourceId) and passes the stream to callback.onDataReady. The stream isn't stored anywhere, so cleanup, which is empty, has nothing to close. The class comment even says the stream is not closed here. Glide calls cleanup once it has consumed the data, so the leak comes from the fetcher itself. Closing the stream inside loadData right after the callback would be wrong, because the decoder may still be reading from it. The stream has to live until cleanup.

My plan is to keep the opened stream in a field and have cleanup close it, swallow any IOException, and null the field. A repeat or late call then does nothing. When resources is null, nothing is opened and the field stays null, so cleanup does nothing too. The class comment should be updated to say the stream is closed in cleanup. A test should check that a load followed by cleanup closes the stream, that a second cleanup call does not throw, and that cleanup with null resources is harmless.